When the recordings screen keeps a download for a recording that has no start or end date, saving the downloads list fails, so the download never reaches its file. The size is also saved in a form the loading side does not read back. Kept downloads should survive saving and reloading with their size intact.

When the downloads manager writes each kept recording to JSON, it calls getTime() on startDate and endDate without checking them. A recording without dates therefore throws partway through the save. The size goes out under the key "filesize" as the raw r.size, but parseRecordings reads "fileSize" and expects bytes. So even a successful save loses the size on reload, or reads it in the wrong unit. I will write "fileSize" as r.size times 1024 times 1024, which keeps the writer symmetric with parseRecordings; r.size probably holds megabytes. I will put a null date when a date is missing. I still need to check that parseRecordings copes with an absent or null startDate or endDate.

Other changes go with this. The pager's getCount should report every title so the Downloads page actually gets built. refreshGroups must tolerate a null localView. The local view should guard against a zero total size and close its cursor. A test should add a download without dates through addDownload. It should then assert that the Downloads tab lists it and that the saved file holds it.